The feedback data source definition no longer matches the APIs it wires together. The API client wrapper now expects a version name and a preference utility instead of a token and preferences. The demo-user check has also become a call rather than a property. Other DI wiring needs to reference this definition, so it can't stay file-private. Feedback injection should build again and keep sending the right value.

Right now FeedbackRemoteDataSourceDefinition is a private class holding a token from its constructor. Its invoke reads `isDemoUser` as a property on MainFeatureConfig. It returns FeedbackRemoteTestDataSource for demo users and otherwise builds FeedbackApiClientWrapper with `token` and `preferences` arguments. Those argument names and the property access no longer match the wrapper and config, probably after they were reworked to take a version name and a preference utility. I keep the class shape, a constructor value plus Function2 over Scope and ParametersHolder. It still can't be an object, because the version name comes from outside the scope. I rename the field to versionName and pass it as `versionName`, pass `preferenceUtil = scope.get()`, and call `isDemoUser()`. I also update the KDoc so it talks about the version name instead of the token.

I make the class internal rather than private so the module wiring can construct it. I still need to check where it's instantiated and make sure a real version name is passed there, not the old token. The demo branch still ignores the value. A test should pin down both sides. A demo config yields the test source. A non-demo config yields the wrapper with the given version name.